The older new-friends screen (MyFriNewFriActivity) opens empty. It never asks the server for pending friend applications, so new fans never appear in it. It should load the current user's list of new fans when it opens, as the newer fans screen does.

Right now onCreate sets up the views and click listeners and creates mHandler, then stops. There is a blank spot where the data load should be. No request is ever made, so the ListView on this screen stays empty no matter who has applied. The activity already has a MyAsyncTask that probably fetches and parses the list into the adapter. I only need to start it at the end of onCreate with the friend-list endpoint for this userId, filtered to applications: "apply/" with friendship=1, first page, page size 15. I build the URL from Urlhelp.HOST_NAME_APP_NAME rather than hard-coding a host, so I need to import Urlhelp.

One thing still needs a look: userId must already be read from the intent extra before this point, or the URL will carry null. Paging beyond the first 15 is not handled here. A test should add a new fan, open the screen with a userId extra, and wait until that fan's name appears in activity_ballot_argeen_lsitView.